The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("filename", 0). A reader has to know that 0 means private mode. The tests should state the mode by its proper Android name and be consistent about it across the sleep-timer, playback, favourites and station-refresh tests. The behaviour under test must stay exactly the same.

In this panel test the sleep-timer cases read the "filename" preferences with mode 0. They check that "DateSleep" is stored about 90 minutes ahead after the timer starts. They also check that the key is gone after Stop Timer, or when no delay was set. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number in an Android API call hides intent, and lint-style reviews tend to flag it. The same pattern appears in the playback, favourites and station-refresh tests, for the "filename", "appData" and "Date1" files. I want to change them all together so the suite stays uniform.

I'm using the named constant rather than adding a small helper that hides the mode. A helper would also touch RuntimeEnvironment.getApplication() calls, and it adds indirection for no real gain. Each file that lacks it needs an import of android.content.Context. The playback test probably has it already, but I should check. While I'm editing playWithNoTappedStationPlaysTheGenresFirst, I'll drop the misleading local oldies01, which is just an alias for JAZZ_01. No assertion changes, so the existing tests pin the behaviour as they are. They should pass unchanged.